The view models still reach the session's JLC member data (status, id, name, full name) through explicit getter and setter calls. That is clumsy in Kotlin. Callers should read and assign these values as plain properties, so session access reads naturally and stays consistent across the code base.

In CardJLCViewModel, each branch of the status `when` (codes "00", "22", "11", "44", "33") fires its event and then stores the code with `sessionManager.setStatusMemberJlc(it.status)`. The same pattern repeats in DetailHadiahViewModel. Elsewhere, view models call `getIdMemberJLC()`, `setIdMemberJLC(...)`, `getNamaMemberJlc()` and `getFullname()`. SessionManager is probably being reshaped so these values are exposed as Kotlin properties. If so, the old method-style calls either stop compiling or just read awkwardly. I'm choosing property syntax over keeping thin wrapper methods because wrappers would leave two ways of doing the same thing.

The change here is purely syntactic. Each branch still fires its event first and then stores the status. The `else` branch still only posts the message and writes nothing to the session. Every other caller of these accessors needs the same update, and I should grep for any I haven't covered. A test should check that each recognised status code still triggers its event and leaves the matching `statusMemberJlc` in the session.